In PermissionFragment, the intent that opens the app's settings screen after a permission is permanently denied is held in a local with an unclear name, `intentjd`. It should be given a plain, descriptive name so the flow is easier to read and maintain. Behaviour stays the same.

When the first entry in deniedList can no longer show a rationale, the code builds a `package:` URI from mActivity's package name. It wraps that in an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult using REQUEST_SETTING. The intent sits in a local called `intentjd`, and it is unclear what that suffix means. I rename it to `intent`, the name a reader expects for a single intent in a short scope. I keep it local instead of pulling the construction into a helper, because it is used once right away and a helper would add nothing.

The try/catch stays as it is, and so does the fallback that finishes instead of looping when settings cannot open. The request code and URI are also untouched. The name is confined to this block, and I should check it doesn't shadow another `intent` in the enclosing method. Since this is a pure rename, a test needs only confirm that the settings intent still goes out with REQUEST_SETTING.